In the hunter search result fragment, the private method that stores a query in search history is named `saveQuery2`. The "2" suffix is unclear and suggests a variant or leftover. The method should carry a plain, descriptive name so the code reads cleanly.

In HunterSearchResultFragment, a private method `saveQuery2(String queryText)` saves the search history. When `historyFragment` is non-null, it pulls the advance bean from `searchPresenter`. It is called from the search handling path right after `updateList()` and before `searchMode` is moved from 1 or 3 to 2. The "2" suffix says nothing about what the method does. It only invites the question of whether a first version exists. I want to rename it to `saveQuery` and leave the body and the call order alone.

Because the method is private, the only references should be inside this class, and the call after `updateList()` is the one I know of. Before renaming, I still need to search the class for other callers and confirm there is no existing `saveQuery(String)` that would clash. Behaviour does not change, so the compiler building cleanly is the main check. Any existing test of search history saving should pass unchanged.